Fragments inside the user profile each get the profile's analytics screen name in a different way: a function, a property, a class name or a separate constant. The profile tabs should all report under one stable screen name, and should read one flag when deciding whether to track visibility.

ClosetFragment reports its Firebase screen name, and the source of the close-tutorial UserInteraction, through UserProfileFragment.screenName(). Its sibling tabs use other routes to the same value. Some call a screenName property, PinnedFragment calls screenClass(), and EcWishListFragment uses FIREBASE_NAME. Nothing guarantees that all of these return the same string. I am giving UserProfileFragment a single companion const, SCREEN_NAME ("UserProfile"), that the fragment itself returns too. Every tab should point at that instead of keeping the older accessors around as aliases. A compile-time constant can't drift and needs no instance.

In ClosetFragment this only means swapping both uses of screenName() for SCREEN_NAME. The other tabs get the same swap. The scroll checks in BaseUserItemFragment and BaseTipsFragment move to the isSelected flag. I still need to search for any remaining callers of the old accessors, because they will no longer compile. A test should check that the close-tutorial event and getCurrentScreenFirebaseName both report "UserProfile".